Generating a module spreadsheet leaves files open. The graph template stream is never closed. The marking-scheme XML file is opened for reading and never closed. If anything fails while the sheets are being built, the output spreadsheet file stays open too, because the close happens only on the success path. On some systems this keeps the output file locked, so it cannot be deleted or regenerated until the program exits, and handles pile up over repeated runs. All three streams should be released whether generation succeeds or fails, with no other change in behaviour or output.

In the generator, the template stream comes from `LorlaRex.class.getResourceAsStream(templateFilename)`. It goes into a local, gets handed to `WorkbookFactory.create`, and is never closed on any path. The marking scheme has the same problem: a `new FileInputStream(schemeFilename)` is created inline inside the call to `createXMLStreamReader`, whose reader is passed to `u.unmarshal`. Nothing holds a reference to it, so nothing can close it. The output stream `fos` is handled a little better. It is closed inside the final write block, right after `workBook.write(fos)`. But that close only runs if everything before it finishes cleanly: the `StudentsSheet` and `SummarySheet` construction, every `Assignment`, and the totals and labelled-region calls. An exception anywhere in that sequence skips the close, and the file handle leaks.

For the two input streams, try-with-resources is the natural fix. Both sit next to a try block already, so I can declare the stream in the try header and drop the separate local for the template. For the scheme, giving the stream a name lets the reader use it and has it closed automatically. The order also works in the scheme's favour. The resource is closed before the catch block runs, so even the `System.exit(1)` path in the catch has already released the file.

`fos` needs a different approach. It is opened before this section, probably earlier in the same method or held as a field, and the template try sits between that point and the sheet-building code. Turning it into a try-with-resources would mean moving its creation and restructuring more than I want to. Instead I wrap the whole generation sequence in a try with a finally that closes `fos` and swallows any `IOException` from that close. The existing write block stays as it is: it still closes the stream after a successful write and still reports failure through `appendProgressMessage`. A second close in the finally on an already-closed `FileOutputStream` is harmless, so I don't need a flag to track whether it was closed. The wrapped code has to be re-indented, but none of its logic changes. The highlighting flags, sheet creation order, `setSheetOrder("Summary", ...)` and the progress messages all stay exactly as they are.

There are a few edge cases. `getResourceAsStream` can return null if the template resource is missing. Try-with-resources skips closing a null resource, so that path behaves as it does today: `WorkbookFactory.create` fails and lands in the existing catch. That catch rethrows a `RuntimeException`, and it sits outside the new try/finally, so `fos` is still not closed on a template-load failure. I'll check where `fos` is opened relative to this to decide whether that path needs covering as well. Swallowing the close exception in the finally is deliberate, so it can't mask the original exception coming out of the generation code.

Nothing else in the file should need to change. The `Markingscheme` unmarshalling result and the exit-on-failure behaviour stay the same, and the caller-visible exceptions are the same as before.

For a test, I'd drive the generator with a marking scheme that makes sheet construction throw partway through, for example one with an assessment that `Assignment` cannot handle. Then I'd assert that the output file can be deleted or reopened for writing afterwards, which shows up clearly on platforms that lock open files. A second check would run a normal generation and confirm that the marking-scheme file and the output can be removed straight away, and that the produced workbook is identical to what it was before.